The JSON model classes mark their serialized field names with an unclear annotation, `rj.c_2`, instead of Gson's own `@SerializedName`. Field-name mapping should rely on the standard Gson annotation so that it is clear to readers and so that Gson reliably maps keys such as "statusCode", "res" and "usr".

HomeUserResponse and its nested HomeUserData put `@c_2` from `rj` on statusCode, response and user. Whether Gson honours that annotation depends on what `rj.c_2` really is, and the name says nothing to a reader. I will switch these fields to `com.google.gson.annotations.SerializedName`. The key strings stay exactly "statusCode", "res" and "usr", so the wire format does not change. statusCode is still a primitive int that reads 0 when the key is absent, and it still has no getter.

The same swap has to happen across the other models. The Java files take the direct import, or the fully qualified name where they already wrote `rj.c_2` inline. The Kotlin files could alias SerializedName as c_2 to keep their annotation sites unchanged. Once nothing refers to `rj.c_2`, it probably needs a check before it is removed. A test should deserialize a sample payload with statusCode, res and usr and confirm that user comes through. It should also confirm that a missing statusCode gives 0.